The DAO interfaces in the persistency package import standard library types under misleading aliases. LiveData is imported as ObservableLiveData, and elsewhere Flow is imported as Dispatcher2. This makes signatures harder to read and search. Plain names are wanted so each declared return type says what it is.

In JourneySearchRecordDao, androidx.lifecycle.LiveData is imported as ObservableLiveData, and allWithRelations() declares its return as ObservableLiveData<List<JourneySearchWithRelations>>. The alias adds nothing. Anyone reading or grepping for LiveData misses this signature, and the same pattern appears across the package. Some aliases there are outright misleading, such as RoomDatabase as ClosableResource, Flow as Dispatcher2 and SQLiteConnection as InsertOutcome. I want to drop the alias and use the real type name. Keeping the alias and only renaming it to something clearer would still hide the actual type.

Here this only touches the import and the allWithRelations() signature. deleteAllSavedJourneySearches and getAllWithRelations don't reference the type, so they stay as they are. The sibling DAOs and their _Impl classes need the same cleanup so the package is consistent. The types themselves don't change, so callers and implementations should be unaffected. A compile of the module is the real check, and no behavioural test is needed.